The use case that bookmarks exhibitors is named as if it loads exhibitors, and its method is `loadExhibitor`, though it toggles a bookmark after checking login, event attendance and connectivity. Readers of presenters, view models and tests are misled about what it does. It should be renamed to match that behaviour, with nothing else changing, and every caller kept compiling.

`ExhibitorLoadUseCase` holds an `AppStateManager`, a `SessionManager` and an `EventRepository`. Its class comment says it bookmarks an exhibitor and reports every failure through the returned stream. Yet the class is called a load use case and its bookmarking method is `loadExhibitor`. Callers already name the field `bookmarkExhibitorUseCase`, so the code hints at the right name. I rename the class to `ToggleBookmarkExhibitorUseCase`, move it to a matching file, and rename the method to `toggleExhibitorBookmark`. That pairs it with the existing `ToggleBookmarkUseCase`. Behaviour stays exactly as it is, including skipping the attendance check when the cached event is null. I only rename here, because wrapping or aliasing the old name would leave the misleading name in place.

Every reference has to follow: `ExhibitorDetailsPresenter`, `BookmarkedExhibitorsViewModel`, `ProgramLinkedExhibitorsViewModelFactory` and its provider generics. The tests construct it directly: `ProductDetailPresenterTest`, `ExhibitorListPresenterTest` and `LinkedExhibitorsListViewModelTest`. Other DI bindings and generated factories probably reference it too and still need a look. In these tests only the import and the constructor call change, with the same arguments. Their existing assertions should pass unchanged, which confirms that the rename did not alter behaviour.